The toolbar click handler for the use-wallpaper screen is hard to read. Its constructor uses meaningless parameter names. Each branch reads a static field, misleadingly called pendingWallpaperCount, into a local that is never used. It repeats null checks on a field that is always set, and it copies the activity into a redundant alias. Clean this up so the handler reads plainly, without changing what happens on back or on save/apply. The static field should also get a name that reflects its meaning, the tapped start position.

Today ToolbarClickListener takes (useWallpaperActivity, i). In both branches it reads UseWallpaperActivity.pendingWallpaperCount into an unused local and calls Intrinsics.checkNotNullParameter on the activity field with the label "this$0". The default branch also aliases activity to a second local before calling permissionHelper.showRationaleAndRequest. None of this affects behaviour: the field read has no side effect here, and the activity comes straight in through the constructor. The field name is wrong too. WallpaperListFragment assigns the tapped list position to it, and the test asserts it equals 1 after clicking cells[1]. I am renaming it to startPosition, so every reference has to move together. Those references are the fragment, the MainScreenTest assertion, the activity itself, and the dead reads in SheetOptionClickListener, ShowWallpaperSheetCallback and ConfirmDialogClickListener. Deleting those dead reads is simpler than renaming them.

I am dropping the Intrinsics checks rather than replacing them with Objects.requireNonNull. The checks only throw if a null activity is passed in, and the constructor is the one place to guard that. Callers pass a real activity, so I do not add a new check. After the change, option 0 still calls onBackPressed. Any other option still requests both storage permissions, with the same rationale string and a ShowWallpaperSheetCallback. The existing test covers the rename. It is worth adding a check that the toolbar back and save paths still trigger the same calls.